CallRecordingEntry and several sibling message classes in the unnamed package still extend and call into base types with opaque names (acjd, ackp, ackv, aciy, aciz, ackz) and override a bare a(int, Object) hook. That makes it hard to see that these are protobuf-lite messages, and hard to follow or maintain them next to code that already uses the standard protobuf runtime. The classes should read and behave as ordinary GeneratedMessageLite messages, with the same lifecycle and default-instance behaviour they have today.

Right now CallRecordingEntry extends acjd, implements ackp, and dispatches everything through a(int method, Object arg1). It switches on method - 1. Case 2 builds an ackz from defaultInstance with a table of four empty strings. Case 3 news up an entry, case 4 returns an aciy builder, and case 5 returns the default instance. Case 6 lazily creates an aciz parser under double-checked locking on the class, stored in a volatile ackv field. The static block registers the default through acjd.Q. By shape this is the GeneratedMessageLite contract with unclear names, and the sibling message classes follow the same pattern.

I'll make the class extend GeneratedMessageLite<CallRecordingEntry, ProtoBuilder<CallRecordingEntry>>, implement MessageLiteOrBuilder, and type the parser field as Parser. Registration goes through registerDefaultInstance, message info through newMessageInfo, and the lazy parser through GeneratedMessageLite.DefaultInstanceBasedParser. For the override I'll use dynamicMethod(MethodToInvoke, Object, Object). I'll keep the existing switch and derive method as invoked.ordinal() + 1, so case 0 maps to the first enum constant and so on. I could renumber the cases to switch on the enum directly, but keeping the arithmetic keeps the edit mechanical. The catch is that it only works if the runtime's MethodToInvoke order matches the old integer order, and that still needs a look.

ProtoBuilder has to exist in the package and take a default instance. Every other class using the old bases needs the same treatment. A test should check that the default instance is registered and that the parser is created once and reused across calls. It should also round-trip a CallRecordingEntry with callId, lastUpdatedMillis and progress set.